The generated view-state classes, including PositionsPresenter, PositionSelectPresenter, PositionsViewState and ProfileViewState, refer to their base class, command base class, strategy classes and the command-queue calls by short, unclear names such as p.e.a.m.a, p.e.a.m.b, p.e.a.m.d.c and mViewCommands.b/a. These names probably do not resolve against the Moxy (com.arellomobile.mvp) library the project uses, and nobody can tell from reading them what they mean. These classes should be written against the library's real, named API. Every command must keep the replay behaviour it has today.

PositionsPresenter extends p.e.a.m.a<PositionsView2> and also implements PositionsView2. Each view method does the same steps. It builds an inner command object, hands it to mViewCommands.b, and returns early if mViews is null or empty. Otherwise it forwards the call to every attached view and then hands the same command to mViewCommands.a. Each command extends p.e.a.m.b and passes its method name plus one of three strategy classes to the super constructor. The data setters (setBackImage, displayPositions, setPositionsCount, setTitle) pass p.e.a.m.d.a. The one-off actions (showConfirmationDeleteDialog, closeActivity, startIntent) pass p.e.a.m.d.c. In PositionsViewState, displayPositions and setPositionsCount pass p.e.a.m.d.b.

These short names are the whole problem. The structure is exactly Moxy's view-state pattern, but the identifiers are unclear. They probably do not match the library on the classpath, and they hide intent. The fix is to write each reference against the library's public names.

The structure itself tells me the mapping. p.e.a.m.a is the class that owns mViews and mViewCommands, so it is MvpViewState. p.e.a.m.b is the command base taking a name and a strategy class, so it is ViewCommand. The queue method called before views are touched is beforeApply, and the one called after all views have received the call is afterApply. For the strategies, I go by how they are used. Setters where only the latest value matters map d.a to AddToEndSingleStrategy. Intents, closing and a dialog prompt must not be replayed repeatedly, so d.c maps to OneExecutionStateStrategy. The remaining d.b maps to AddToEndStrategy. I keep that distinction per command and do not flatten everything to one strategy. Flattening would change replay, for example re-firing startIntent after a view reattaches.

I could add a small set of local classes under the short names that delegate to the library. That would keep these files untouched, but it would preserve the unreadable names and add a layer to maintain. I could also add imports and use simple names. I am going with fully qualified names at each use site. That leaves the import blocks alone and makes each replacement self-evident when reading one file. The cost is longer lines, which I accept for generated-style code.

The control flow stays as it is. beforeApply still runs before the empty-views check, so a call made with no view attached is still recorded. afterApply is still skipped on that early return. The inner commands stay non-static, and DisplayPositionsCommand still holds the caller's list by reference. PositionSelectPresenter, PositionsViewState, ProfileViewState and the other view-state files need the same treatment, using the same strategy mapping they currently encode. I also need to confirm that each command's apply override matches the abstract method on ViewCommand. Several comments in these files still mention p.e.a.m.d.c, mViewCommands.b and similar names, so those probably deserve updating to the new names.

A test should attach a mock PositionsView2 after calling setTitle twice with no view attached and check that only the last title is delivered. It should call startIntent with no view, attach a view, check the intent arrives once, and check that a re-attach does not deliver it again. It should check that displayPositions in PositionsViewState replays every call in order. It should also check that with views attached, each view receives the call exactly once.